The box overview's navigation callback uses generic names (a code, a pair, a triple, an intent, done) that say nothing about where each one goes, and the view model calls methods on it that the interface lacks, so the two do not line up. I want names that describe each destination and that the fragment and view model agree on.

Today NavigationCallback declares onCode(int), onPair(String, String), onTriple(String, String, String), onIntent(Intent) and onDone(). ReplyListViewModel, though, calls navigationCallback?.close() in onClose and openChatRoom(roomIdx, boxIdx) in onResume. Neither is a member, so the callers and the interface have drifted apart. Each existing slot's signature already fits a box overview action. The int is the scroll position the view model finds with indexOfFirst over the items. The pair is the room and box for the box settings screen. The triple adds the talk for a talk's detail. The Intent is for finishing with a result, and the no-argument slot is for going back. I rename the slots and keep their types and arity, so implementers only change names, not behaviour.

In the view model, onClose should call the back action and onResume should open box settings. Both stay gated by ViewUtil.isClickAllowed. The class that implements this interface, probably BoxOverviewFragment, needs its overrides renamed, and MessageChannel's members get the same treatment. A test should pin down several things: onResume passes roomIdx and boxIdx to box settings, onClose triggers back, and neither fires when clicks are not allowed. It should also check that scrolling happens only when the computed position is non-null and at least zero.